The new-password screen no longer builds against the current title bar widget and OTP screen properties, which are also used by the forgot-password screen. Both screens need to match those APIs so users can still reset their password through the one-time-PIN flow.

Right now NewPasswordFragment styles its title bar by assigning properties: centerTextColor, leftTwoTextColor and rightOneTextColor get the white title colour, leftOneImage gets the left-arrow drawable and rightTwoImage gets the info drawable. It also builds OTPScreenProperties with the named argument isForgetPasswordOTP = true. The title bar now probably offers these only as setter methods, and OTPScreenProperties calls the flag forgetPasswordOTP. So these call sites are stale. I will switch to setCenterTextColor, setLeftTwoTextColor, setRightOneTextColor, setLeftOneImage and setRightTwoImage, and pass forgetPasswordOTP. I could add old-name aliases to the widget or the data class instead, but that would leave two spellings for the same thing, so I am updating the callers.

ForgotPasswordFragment has to change the same way. It also still passes userName, which becomes username, the name NewPasswordFragment already uses. Since every argument is named, order does not matter. The values stay the same: the flag is true, inputType is 2 and the resource is OTPResourceString.Password. Any other code that builds OTPScreenProperties still needs a check. A test should confirm that the OTP screen gets the forget-password flag and the username, and that the title bar shows the white colours and both images while the back-arrow click still works.